The hand-written JiBX unmarshal methods in Quality, Parameter, Operation and other classes cast the UnmarshallingContext parameter to UnmarshallingContext. That cast does nothing and draws compiler/IDE warnings. Remove it so the code is cleaner and the warnings go away, with no change in behaviour.

In Quality, both JiBX_binding_unmarshalAttr_1_0 and JiBX_binding_unmarshal_1_0 take an UnmarshallingContext named ictx. Each one then assigns it to a local ctx through an explicit cast to that same UnmarshallingContext type. The cast cannot fail and adds nothing. It is probably left over from a time when the parameter was a broader interface type. Now it only produces "unnecessary cast" warnings. The same pattern appears in Parameter and Operation, and probably in other binding classes, so I am cleaning them all up together. I could inline ictx and drop ctx completely. That would touch every line that uses ctx, so I am keeping the local and only removing the cast.

Behaviour stays identical. pushTrackedObject and pushObject, the attributeLong read of "id", and the sequential element order that must match JiBX_binding_marshal_1_0 all stay as they are. No new test is needed. Existing unmarshal round-trip tests, if there are any, should still pass unchanged. The check that matters is that compilation no longer reports the redundant cast.